The login screen's update check compares the server's Android version number with the installed version code as plain text. This gets some results wrong: for example, "10" counts as older than "9", so users may not be prompted to update, or may be prompted for no reason. The comparison should be numeric whenever both values are numbers.

Right now `latestVersionCode` comes from `data.androidVersionNumber`, and `currentVersion` comes from `DeviceHelper(...).versionCode`. The two are compared with `>`, which for strings is lexicographic, and the comment says so. That is wrong once the digit counts differ. "100" sorts below "99", so a newer release would not trigger the update dialog. A server value of "9" against an installed "10" would also wrongly report an update.

I parse both values with `toLongOrNull`. When both parse, I compare them as numbers, and `Long` comfortably holds any version code. If either fails to parse, for instance a dotted string or stray text from the server, I fall back to the old string comparison rather than suppressing the check. That keeps behavior unchanged for inputs that are not numbers. Throwing on those inputs would be worse. The empty-string guard before this stays as it is. A test should pin down "10" against "9", equal values giving no update, and the non-numeric fallback.